MainActivity computes its window size class through an object wrapper, WindowSizeCalculator. The wanted outcome is for it to call the window size class calculation directly, the way the windowsize package now exposes it, so the activity's imports and call match that API.

Right now MainActivity imports app.windowsize.WindowSizeCalculator and, inside setContent, calls WindowSizeCalculator.calculateWindowSizeClass(this) to get windowSizeClass next to the navController and LocalConfiguration. The windowsize package is probably being moved to a plain top-level calculateWindowSizeClass, so the object-qualified call and its import have to change to the bare function. I could keep a thin object that forwards to the function. That would only leave two entry points for the same calculation, so I'd rather update the caller. This is part of a wider tidy-up; the analytics debugger interface is also moving into com.ixbevia.app.analytics with clearer method names.

Behaviour should stay the same. The same Activity is passed, and the result is used as before. I still need to check that the top-level function keeps the same signature and return type, and search for any other callers of WindowSizeCalculator. A test should confirm that the size class MainActivity gets for a given window matches what it got before.